When MainActivity starts, nothing sets up the engine side. The "link.token51.app/host" channel has no handler. The scanner and web-view plug-ins are not attached or registered. The UI engine therefore cannot reach host features or the scanner and web-view support, and a headless Robolectric driver cannot exercise them through the messenger.

Right now onCreate runs super.onCreate and then builds the battery-optimization controller, the OEM settings launcher and the custom-tab Wrapper. The engine configuration is never done: no channel is opened on "link.token51.app/host" and no plug-ins are attached to messenger. A driver that takes controller.get().messenger.peer and sends calls or listens for host events gets no answer. I want the wiring at the top of onCreate, straight after super.onCreate, so that the channel and plug-ins exist before any other setup and before the first engine message arrives.

I assign the channel to hostEventSink so the activity keeps the reference it needs to send host events later. HostHandler(0, this) answers incoming calls on it. ScannerPlugin needs both onAttachedToEngine (this, messenger, platformViews) and onAttachedToActivity(binding). WebViewPlugin only needs register(messenger). Whether binding and platformViews are already set up when onCreate runs still needs a look.

A test should build the activity through Robolectric and check these things. A call on the host channel gets a reply. An engine-side handler on the same channel name receives the app's events. Scanner and web-view method calls resolve instead of going unanswered.